When several devices raise e911 notifications at once, pressing "call 911" on an earlier notification can act on the wrong device, because its action may carry another device's extras. Each notification's call-911 action should always stay tied to its own device.

Right now the "e911" branch builds the call911Action broadcast intent, adds call911DeviceId and any extras from bgIntent, then wraps it with PendingIntent.getBroadcast using request code 0. Every e911 notification therefore asks the system for the same PendingIntent identity. PendingIntent matching ignores extras, so a later notification can replace or reuse the earlier one's extras, depending on what NotificationUtils.flags holds. The existing comment already points this out. The result is that, depending on NotificationUtils.flags, the first device's button can end up firing with the last device's id.

I want a request code that stays stable per device and differs between devices, so I'm using "${deviceId}911".hashCode(). Reposting for the same device still updates its own PendingIntent, and different devices stay separate. A random or incrementing code would let stale PendingIntents pile up. Hash collisions between device ids are possible but unlikely. I'll replace the old comment with one that describes the new behavior. A test should post e911 notifications for two device ids and check that each action's broadcast delivers its own call911DeviceId.